The grid timetable widget has no test covering the case where a user has saved another class's timetable to view instead of their own. In that mode, the widget should lay out the stored class's courses by weekday, beginning with the term's first weekday. A course stored for Monday should land in the Monday column, and that column should be labelled "周一". This path is easy to break without anyone noticing, so we want a widget-level test that proves a stored class timetable shows up correctly on the home-screen grid.

The existing widget tests in WidgetsAndRemindersTest sync the user's own timetable with syncTimetable(XN, XQ), create a widget through the widgets harness, and then read the course boxes from the rendered view. Nothing in this file drives the stored-class-schedule path, where TermPrefs holds a cached class timetable as JSON: the class name, a week, and a list of schedule entries, each with xqj for the weekday and ksjc/jsjc for the start and end periods. The widget probably prefers that cache when it is present, and the column mapping there comes from the term's first weekday rather than from today. That is exactly where an off-by-one would slip through.

I want a new test. It syncs the timetable as usual so the widget has its base state, and it calls termAroundToday() so the term start is known. It then writes a minimal cached class schedule through TermPrefs.setCacheBJSchedule, containing a single Monday course in periods 1–2. I will use the real preference setter rather than poking shared preferences directly, so the test follows the same serialization the app uses. The test needs to import TermPrefs.

Rendering is asynchronous, so I wait until timetable_desk_head_view has text before making assertions. The comment in the test will record my assumption that the term begins on a Monday. Under that assumption, head_name1 must read "周一", and container_1 must hold exactly one child whose course box text starts with "高等数学A(上)". Checking the count as well as the text guards against the same course being duplicated, and against it landing in the wrong column. I will check termAroundToday to confirm the Monday start really holds; otherwise the header assertion would be flaky.